If forced GGA is turned off in the Bluetooth connection settings and the user reconnects, the NTRIP client still keeps the fixed position from an earlier session. Turning forced GGA off should actually stop the fixed position from being used, so the correction stream follows the user's real location.

When the user connects, the code reads `forceGgaToggle`. Latitude and longitude are parsed from the edit texts only when it is checked, and `NtripClient.getInstance().setFixedPosition(true, lat, lon)` is called only in that case. With the toggle off, `setFixedPosition` is not called at all. `NtripClient` is a singleton, so a fixed position enabled during an earlier connect probably stays active for the life of the process. Unchecking the toggle therefore has no effect until the app restarts.

The fix is to call `setFixedPosition(false, lat, lon)` when forced GGA is off. In that branch lat and lon are still 0, which should be harmless with the flag false, though I should check that the client ignores the coordinates when disabled. I prefer this over resetting state inside the client, because the activity already owns the decision. I also need to update the comment, which currently says setFixedPosition is not called. A test should connect once with forced GGA on, then again with it off, and assert that the client no longer reports a fixed position.